Robolectric tests click views directly with performClick, so they pass even when a real user could not press the view: it is hidden, disabled, or not laid out yet. Tests need a way to press a view the way a user would, and to fail clearly when that is not possible.

The test runner, JobRunner, already has frame(), which idles the main looper for 100 ms and returns true. Tests probably call performClick on views themselves, and that fires the listener whatever state the view is in. Such a test can pass even though the screen shows nothing a user could tap. I want one static helper that lets a frame go by first, so that pending layout and drawing settle, and then checks the view. It must be shown (isShown, so every ancestor is visible too), enabled, and have a non-zero width and height. If not, it throws an AssertionError that names the view and reports each of those values. Otherwise it clicks and lets another frame go by, so the click's effects are delivered before the test asserts anything.

Checking isShown rather than getVisibility matters because a parent may be gone. A zero size catches a view that is not yet laid out, which is why the first frame runs before the check. This needs the View import. A test should pin down that pressing a disabled or gone view throws, and that pressing a laid-out, enabled view runs its click listener.